The expandable promotion bar, its simpler sibling and the animator listener no longer fit the rest of the app. They still take the product model from the old `shop.modules` package, while the `PromotionBar` contract and the new product-list screen pass the shared platform `Product`. They also rely on a visibility extension and some calls whose names are unclear. The bars need to build against the shared model and use clear, standard Android and AndroidX calls, so the list tiles can show promotions. Behaviour must not change: toggle visibility, line expansion and the 300 ms animation stay as they are.

Right now `PoqExpandablePromotionBar` imports `Product` from `shop.modules.core.common.model.product.entity` and shows or hides its toggle icon with the `setVisible` extension from the same old module. Its `viewModel` setter flushes the binding with `binding.p()`. The animation uses an interpolator built by `b()`, which comes from the unclear import `g.l.a.a.b`. Line counts are set with the `lines = ...` property form. The `PromotionBar` interface and `PlpAdapter` now work with `platform.core.shared.app.data.product.model.Product`, so `setupPromotionBar(product)` no longer matches. That mismatch is the real cause. The odd names just make the file hard to maintain.

I'm switching the import to the shared `Product`. I'm replacing `binding.p()` with `executePendingBindings()`, so the binding is applied before `refreshPromotion()` runs. I'm using `FastOutSlowInInterpolator` from androidx.interpolator and keeping `duration = 300L`. I'm calling `setLines(lines)` explicitly in `refreshExpansion`, in the animation block and in `PromotionBarAnimatorListener.onAnimationEnd`. `TextView` has no matching `getLines`, so the property form is probably not reliable. `PoqPromotionBar` needs the same import and binding changes.

For visibility I could pull in another module's extension. A small helper that sets `VISIBLE` or `GONE` in the platform extensions package avoids depending on the old module. I still need to check that the old `setVisible` used `GONE`, not `INVISIBLE`, when false. Otherwise the bar's layout would shift. Because `icon` is nullable, I'll call the helper through `icon?.let`, so a missing icon stays a no-op.

Edge cases:
- When `shouldHideToggle()` is true (badge or single line), the click listener is cleared, which stops taps from flipping `expanded`. The icon must still be hidden in that case.
- The animation measures `oldHeight` before `setLines`. It then re-measures with `AT_MOST` width and `UNSPECIFIED` height, so the order of those calls has to stay the same.

A test should pin down four things:
- The icon is `GONE` when `badge` or `singleLine` is set, and `VISIBLE` otherwise.
- No click listener is attached while the toggle is hidden.
- After the animation ends, the text view's line count equals `bar.lines`.
- `setupPromotionBar` with a shared `Product` fills in `promotion` and `badge`.